The profile detail view binding can only be built by hand. It has no way to inflate its layout or to bind an already-inflated view, unlike the usual view-binding pattern. It also lacks the background, lyricsCard and svQuake views, so screens that need them still look them up on their own. I want this binding to offer the standard inflate and bind entry points and to expose those three views as fields. When a required view is missing from the layout, the failure should name that view's id, so layout mistakes are easy to find.

Right now ProfileDetailBinding is a plain holder. Its constructor takes the root plus cover, button, caption, avatar, section, header, list, label and footer, and stores each one in a final field. Nothing in the class creates those views. Every caller has to inflate R.layout.profile_detail itself, find each child, and call the constructor. The binding also has no fields for background, lyricsCard or svQuake, even though screens built on this layout need them.

The fix is to make the class behave like a normal view binding. First, I add three @NonNull View fields and three matching trailing parameters to the constructor, assigned in the same order. I type them as plain View, not a concrete widget class. Callers probably only need them for visibility, layout or background changes, and View keeps the binding from depending on whatever widget the layout uses. That includes svQuake, whose name is unclear to me. Putting the new parameters at the end keeps the existing positional order intact for current call sites, which only have to add three arguments. Those direct `new ProfileDetailBinding(...)` calls elsewhere still need a look and an update.

Next come the factories. `inflate(LayoutInflater)` forwards to `inflate(inflater, null, false)`. The three-argument form always inflates with attachToParent false, adds the root to parent itself when asked, and then calls `bind`. Doing the add manually rather than passing the flag through to the inflater matters. `LayoutInflater.inflate` with attach set to true returns the parent, not the layout root, and `bind` needs the layout root. The edge case is attachToParent true with a null parent. That fails with a NullPointerException at `addView`, which I accept as caller misuse under the @Nullable contract.

`bind(View)` looks each child up with `ViewBindings.findChildViewById`, in constructor order. A labeled block, `missingId`, lets the first null break straight out to a single throw. That throw resolves the id through `getResources().getResourceName` and raises a NullPointerException with "Missing required view with ID: " plus the name. I prefer one exit point over a separate throw after every lookup because it keeps the method flat. It also matches the shape the sibling bindings get, such as LinearButtonTextBinding, DraweeAvatarBinding and the new FragmentWeeklyChartBinding. On success it casts rootView to ConstraintLayout. If the layout's root is ever a different type, that cast fails with a ClassCastException rather than the missing-id message, so the layout's root element deserves a check.

Other pieces have to line up. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class are needed. The layout must really declare background, lyricsCard and svQuake, along with the existing nine ids, or every `bind` call throws. The constructor's comment still says it stores ten arguments. It now takes thirteen, so that wording is stale and worth a look.

A test should inflate the real layout and assert that every field, including the three new ones, is non-null and is the view found under its id. It should also check that `getRoot` returns the inflated root. A second case should bind a tree missing one id and assert that the NullPointerException message names that id. It should confirm that the first absent id in constructor order is the one reported. A third should call `inflate` with a parent and attachToParent true and verify that the parent now holds the root.